In the region/line list composable, the field that holds the MirageViewModel is named `repository`, both as a field and as a constructor parameter. That name suggests a data-layer repository, not a view model, and it misleads anyone reading or extending the list code. The field and parameter should be named for what they actually hold, with no change in behaviour.

RegionLineListComposable stores a MirageViewModel in a public final field called `repository`. The constructor parameter has the same name. The only use here is `repository.groupNodesByRegion().size()`, which gives the region count that decides whether the region row is shown. The type is a view model, so the name points readers toward a data-layer class that does not exist here. The neighbouring composables are getting the same treatment for their misnamed fields: `progress`/`speed` become `ascentRatio`/`descentRatio`, `elevation` becomes `size`, and `textStyle` becomes `modifier`. I'm renaming this one to `viewModel` so it matches.

This is a pure rename. The field type, the constructor parameter order, and the `groupNodesByRegion()` call stay the same, as does the surrounding composer.U/composer.p ordering. The field is public, so any other code that reads `.repository` on this class would break. I still need to search for outside references and update them. Callers that pass the argument by position are unaffected. No new test is really needed. Existing rendering tests should keep showing the region row only when there is more than one region, and the "\u2014" placeholder when autoRoute is off and line is null.